With ads turned off, the start screen crashes as soon as its options menu is built, because the code asks for the privacy-options state from a consent manager that only exists when ads are on. The same crash affects the other screens' menus. With ads disabled, the menu should open normally and the privacy-options entry should stay hidden. The activity also refers to helpers whose names say nothing about what they do, such as the edge-to-edge setup, the ad request configuration and the loading task. They should read as what they are, so the startup and ad code can be maintained.

In `MyBeginVision`, `onCreateOptionsMenu` inflates the menu and sets the privacy entry's visibility from `consentManager.isPrivacyOptionsRequired()` with no check. `consentManager` is only assigned on the ads path. When `adsEnabled` is false the field is still null, so building the menu throws a NullPointerException. The existing comment above that line already admits this. The popup menus in `PresentionHarpaVision` and `PaoDiarioVision` have the same pattern and the same warning comments.

The smallest correct fix is to guard the call with `consentManager != null &&`. The short-circuit means a missing manager simply hides the item, and a missing manager means there is no consent flow to offer anyway. I considered always creating a `ConsentManager` so the field is never null. That would start consent machinery in a mode where ads are off, which is not wanted. Catching the exception would hide real failures. The null check states the actual rule: the entry depends on consent, and consent exists only with ads.

While I'm here, I want the names to say what the code does. The `q_2.a(this)` call in the API 30+ branch is edge-to-edge setup, so it becomes `EdgeToEdge.enable(this)`. The portrait lock for older devices stays as it is. `MobileAds.d(new u_2(testDevices))` registers the test device list, so it reads as `MobileAds.setRequestConfiguration(new RequestConfiguration(testDevices))`. The `menuHelper` field is an interstitial ad, so its type reads as `InterstitialAd`. The progress runnable becomes `LoadingTask`, which requires the class itself to be renamed. I also rewrite the `onResume` comment to state the current split: with ads off the countdown starts right there, and with ads on the consent result starts it. The old note's claim about `onPause` throwing when the timer is null still needs a separate look at `onPause`. I am not touching that method in this change.

The other activities need the same guard and the same renames, including `ListBaseVision`'s `MobileAds` call and edge-to-edge setup. `PresentionHarpaVision` now keeps its permission launcher in a field and requests notification permission on API 33+. `ListBaseVision` passes a context and span count to `GridLayoutManager` and maps `number` and `title` from the cursor columns. Every reference to the renamed runnable and ad types must compile against the new names.

A test should open the start screen with ads disabled, build the options menu, and assert there is no crash and the privacy item is not visible. With ads enabled and a consent manager that reports privacy options as required, the item should be visible. When it reports them as not required, the item should be hidden.